The test Device helper can switch location on and off and give the device a GPS fix, but it has no way to put the simulated device on a WiFi network. The app's nearby-hotspot and new-hotspot screens probably depend on which network the phone is currently joined to. Tests therefore need to be able to say "the device is connected to WiFi network X" and have both the connectivity and WiFi system services report that network.

Right now Device wraps Robolectric shadows for the LocationManager only: it toggles location and the GPS and network providers and feeds position fixes. Nothing sets the ConnectivityManager or WifiManager state. Under Robolectric, code that asks whether WiFi is connected, or asks for the current SSID, therefore gets default values rather than a joined network. A new UI test for the nearby list and the new-hotspot dialog wants to start from "joined to CafeNet" in its setup, so I need one helper that sets both services consistently.

I'll add a connectWifi(String ssid) method next to the location helpers. On the ConnectivityManager shadow I register a NetworkInfo for TYPE_WIFI, built with ShadowNetworkInfo.newInstance, with detailed state CONNECTED and state CONNECTED, marked available. I also create a WifiInfo with ShadowWifiInfo, set its SSID and install it as the connection info on the WifiManager shadow. The app might check either service, so setting only one would leave the other saying "not connected", and tests would then depend on which API the production code happens to use. I don't add a disconnect counterpart yet because nothing needs it. I do need the extra android.net and shadow imports. The tests should pin down that after connectWifi the app sees the given SSID, for example as a prefilled network name in the new-hotspot dialog. Whether the stored SSID keeps or drops surrounding quotes when read back still needs a look.